The bottom tab bar in CrmPanelContent2 draws its tabs from PanelTab. The home screen's tab state, selection and badge counts are keyed by RoleState (workbench, customer queue, follow-up, mine). The bar should draw those RoleState tabs, in their declared order, so the right tab highlights and the badges line up with the pages they belong to.

Right now the tab bar loop walks PanelTab.entries. It marks a tab selected only when it is the identical constant to content, and it reads the badge count from the state map keyed by that tab. A tab missing from the map counts as 0, and a null map throws. The screen's selection and badges are probably now keyed by RoleState. If so, no PanelTab is ever identical to the content, so nothing highlights, and every badge lookup misses. I switch both the iteration and the cast to RoleState. RoleState is gaining an entries list in declaration order, plus a label and outlined/filled icons, so the loop can keep its current shape.

The comments that still mention PanelTab need rewording. The code that renders each tab's label and icon probably needs to read from RoleState too, so I'll check it. A test should pin down the four tabs in RoleState order, exactly one selected for a given RoleState content, and none selected for null. It should also check that badges appear only where the map holds a count.